On the change-password screen, if the user enters a wrong old password, the submit button probably stays disabled after the "原密码错误" toast. The user cannot correct the old password and try again without leaving the screen. After a rejected old password, the form should stay usable so they can retry.

The account test in AccountJobsTest goes from the main tab through company settings to the update-password screen. Today it enters the correct old password PW and "new456" twice, then submits. It never covers the case where the server rejects the old password. I suspect the screen disables bt_sumbit when a submit starts and only re-enables it on success, so a "原密码错误" response leaves the button stuck. I still need to check the activity's failure callback to confirm this. The fix is to re-enable the button on every non-success path, not only on the wrong-password path, so that network errors don't strand the user either.

The test should first type "wrong1" as the old password and matching new passwords, then click submit. It should wait for the "原密码错误" toast and assert that bt_sumbit is enabled again. It then continues with the existing correct-password flow on the same screen. Reusing the same activity matters because it proves the retry works without reopening the screen.